In the HIPE-embedded menu, most of the standard entries do nothing. Open, Save, Save lines, Capture and Print under File are missing or dead. Copy, Cut and Paste under Edit do nothing. User configuration, Update, About and offline help contents are also dead. Users inside HIPE should get the same file, edit, help and configuration features as elsewhere. The File entries must act on whatever spectrum view the editor is showing at the moment they are used. User configuration should sit under its own Preferences menu instead of Help. Capture should become a submenu of its own.

Right now `HipeActionMenu` returns null from almost every getter the menu bar asks for: open, save, save lines, both capture variants, print, configuration, help about, help update, offline help contents, copy, cut and paste. The bar probably skips or disables entries with no action, so in HIPE these menus are empty or inert. Only the view, model and VO actions are built in the constructor, and the analysis actions are given `cydevanViewInterface`.

That hand-off is the real problem. The constructor calls `super(null, manager, null)`, so when the actions are built, `cydevanViewInterface` is whatever the base class set. Given that null argument, it is probably null. The editor calls `setView` later, but `setView` only overwrites the field. Any action that already holds the old reference never sees the new view. If I simply build `OpenAction`, `SaveAction` and the others from the field in the constructor, they inherit the same staleness.

One option is to defer building the actions until `setView` runs, but then the getters could return null whenever the bar is built first. Instead I create a small delegating `CydevanViewInterface` in the constructor. It is an anonymous subclass whose `getShownView` returns a private `view` field. That object goes into `cydevanViewInterface`, and every file action, the existing analysis actions included, receives it. `setView` now only stores into `view`, so each later lookup through `getShownView` reaches the current view. I drop `getView`, because its meaning would be muddled now that the field holds the delegate. Anything that called it still needs a look. Before the editor calls `setView`, `getShownView` returns null, so the file actions probably have to cope with a null view. I should check that they do rather than assume it.

The new actions are the file ones (`OpenAction`, `SaveAction`, `SaveLineAction`, `CaptureAction`, `PrintAction`), plus `ConfigurationAction` and `HelpUpdateAction`, all built once in the constructor. `getCaptureAction(JMenu)` passes the menu to `setMenuFile` before returning the shared capture action, so it can fill that submenu. About, offline help, copy, cut and paste get a fresh action on each call: an inline action that calls `AboutDialog.createInstance(owner)`, then `HelpAction(item)`, `CopyAction`, `CutAction` and `PastAction`. That is fine as long as the bar asks for each one once.

The menu bar has to change to match. Open is now wired, so its flag in `addItem` flips to true, which puts it in line with the other view-dependent File entries. Capture becomes a "Capture" submenu that is added to File and to `viewItems` only when `getCaptureAction(capture)` returns non-null. User configuration moves from Help into a new Preferences menu. Update and About stay in Help.

A test should construct the menu, call `setView` with a stub view, and check that the open, save and capture actions see that stub through the interface they were given. It should then swap in a second view and confirm they follow the change without being rebuilt. Before any `setView`, it should pin down that the delegate reports null and that the menu bar builds without error. On the bar side, I'd assert that File holds the Capture submenu and Help no longer lists User configuration. Preferences should hold it instead.